The quick-settings tile service that toggles the filter mode has some clutter to tidy up. It grabs a default dispatcher it never uses, reaches its dependencies through a redundant intermediate cast, and carries imports that only exist for those two things. The comment on tile states is also unclear about which state means inactive and which means active. The cleanup should leave the tile's behaviour exactly as it is. The goal is easier reading and maintenance, in step with similar tidying of the receiver and the application class.

In ChangeModeTileService, onClick stores Dispatchers.Default in a local DefaultScheduler. That local is never read, because the toggle is launched on MainDispatcherLoader.dispatcher through CoroutineScopes.launch with a ToggleModeTask. The injection block casts generatedComponent() first to ServiceComponent and then to ServiceEntryPoint. Only the ServiceEntryPoint cast is needed to read appEntryPoint. I will drop the unused local and the intermediate cast, and with them the Dispatchers, DefaultScheduler and ServiceComponent imports.

I do not think merely reading Dispatchers.Default into a local carries any side effect this service depends on, but I will confirm that before removing it. I will also make sure nothing else in the file still uses the three imports. Removing the ServiceComponent cast only loses a runtime type check. It does not change what is read, as long as the component really is a ServiceEntryPoint, which the remaining cast still enforces. I will also reword the applyTileState comment to say that 1 is inactive and 2 is active, and I will check that wording against the switch cases that follow. The same kind of tidying happens in MainReceiver and SuperDim. A test should pin down that a click still runs the mode toggle on the main dispatcher. It should also check that the controller and billing are injected once, before any tile callback reads them.